On the big-screen presence detail page, which lists the wearers currently on site, a wearer's row leads nowhere. A supervisor who sees someone on site cannot find out when that person arrived or left, or which hat they wore. Tapping a wearer should open a list of that wearer's entries and leaves for today. Each entry should show the date, the wearer's name, the time, the direction (in or out) and the hat's name. This lets site managers trace an individual's movements from the overview without leaving the big-screen flow.

BigDeviceDetailFragment switches on the EXTRA_TYPE passed to BigDeviceDetailActivity. For the device type it fills deviceAdapter from getScreenDevices("TODAY"). For every other type it titles the screen as average or on-site, attaches presenceAdapter, and maps each AttendActivityRecord's inTime, address and duration onto the display fields before calling getPresenceDetail. The presence rows are bound through IotBigPresenceGroupDetailRvItemBinding with only an item set and no listener. Tapping a row therefore has no effect, and there is nowhere for a per-wearer drill-down to go.

I don't want to build a new activity. I plan to reuse BigDeviceDetailActivity with a new "entry" type that carries the wearer's userId as an extra. The fragment already branches on type, so an entry branch fits there: set a title from a new string resource, attach a dedicated EntryAdapter that binds IotBigOnlineDetailItemBinding, observe presenceDetail, and call getEntryOrLeaveDetails(userId, "TODAY"). Both presence and entry results go through presenceDetail. That works because each screen instance shows only one type, so the observers never compete. The entry branch has to come before the fallback else, or "entry" would be treated as on-site. For the row interaction, I'll expose a PresenceListener object on the fragment, assign it in PresenceAdapter.convert, and set isShowArrow so the row looks tappable. A tap on the row and a tap on the arrow should do the same thing, so onRowClick just delegates to onArrowClick.

On edge cases: a record with a null userId should do nothing rather than start a screen with an empty id, so the listener only acts when userId is present. If the extra is missing on the entry screen, the fragment passes an empty string. Whether the viewmodel and backend handle that gracefully probably still needs a look. The listener runs on both the on-site and average screens, because both use presenceAdapter. That seems right, since a wearer in either list has entries.

Other changes are required beyond this class. BigDeviceDetailActivity needs an EXTRA_USER_ID constant and a start overload that takes the user id. The viewmodel needs getEntryOrLeaveDetails, the service needs the matching endpoint, and the presence row layout needs a listener variable with click bindings on clickableLayout and the arrow. I also need the hat_entries string and the online detail item layout, which shows date, name, time, status and device name.

The test should run the whole path against the test backend. It signs in, adds a hat, and records an IN attendance at a second-precision time. It then opens the presence screen, waits for the wearer, lays out the list, and clicks clickableLayout on that row. It checks that the started intent carries the user id, launches that intent, and waits for entryAdapter to fill. Finally it reads the first row's bound views and expects the date, "Zhao 177", the local time, "IN" and "hat 177", in that order.